RfEventTarget, the new event target that batches analytics events into sessions and uploads them, refers to events by its own second set of names, such as "adslot shown" for an ad impression and "offer saved" for adding an offer to a list. The shared AnalyticsEvent enum has no such names, so that code and its tests cannot refer to these events. Those names should resolve to the existing entries of the same event, not to new events, so that nothing sent today changes.

AnalyticsEvent is a plain enum. Each entry has a comment giving its wire name, for example list_edited or ad_click_debug. RfEventTarget and its Robolectric test are written against a vocabulary of its own. That vocabulary differs from the enum's: EVENT_ADSLOT_SHOWN rather than AD_IMPRESSION, EVENT_OFFER_SAVED rather than OFFER_ADDED_TO_LIST, EVENT_SEARCH rather than USER_SEARCH_QUERY. Adding real enum entries would be wrong. They would become distinct values with their own names and ordinals, so any code that switches on the enum or serialises its names would see new events that mean the same thing. I would rather alias. I close the entry list with a semicolon and add a companion object whose vals point at the existing constants. That way an alias is the same instance as its entry under ==, it has no ordinal of its own, and it never shows up in values(). @JvmField exposes each alias to Java callers as a static field rather than behind a Companion getter.

Pairs like FOLDER_OPEN and EVENT_FOLDER_OPENED look close but have to be matched by meaning. I will check each mapping against how RfEventTarget classifies events, especially the splash pair, which maps to SPLASH_BANNER_LOADED, and the offer list, which maps to OFFER_PRODUCTS_OVERVIEW_IMPRESSION. A test should assert that each alias is identical to its target entry and that the number of values() is unchanged.